The Widget fields that this routine touches have descriptive names such as animationLengths, animationData and hasAnimation. Nothing confirms that these arrays hold animation data, so the names mislead anyone reading or extending the code. The fields are being given neutral names across the project. This routine has to keep compiling and behave exactly as it does now.

Today setAnimationLengths works in three steps. If widget.animationLengths is null and the length is not positive, it returns and allocates nothing. Otherwise it allocates four parallel arrays of size 11 (two byte[][] and two int[]) when needed. It then stores the length at sequenceId. Finally it recomputes hasAnimation: the flag is true for a positive length. For a non-positive length, the flag stays true only if some slot still has non-null byte data in animationData or a positive entry in animationLengths. None of this logic proves these slots hold animation data, which is why the Widget class is moving to neutral names. I keep the control flow untouched and only retarget the references: intArrayC, byteArraysA, byteArraysB, indexArray and boolM. The explanatory comment must use the new flag name too.

The Widget declaration and every other reader or writer of these fields must be renamed at the same time, or the build breaks. I still need to search the project for those. Renaming only this method, or adding aliases, would leave two names for one field, which is worse. A test should pin down the unchanged behaviour. A non-positive length on a fresh widget leaves all arrays null. A positive length allocates arrays of 11 and sets the flag. Clearing the last populated slot resets the flag to false.